Rotating the splash screen, or relaunching it in the same process, piles up problems. Each fresh creation adds another full copy of every city, category and level to the shared pick lists, so pickers show repeated entries. A splash that was torn down can also still route the user onward once its delayed work finishes. The splash should keep exactly one copy of each list, and only a live splash should route.

Today setCityListLogins appends to StaticData.CityListLogin, CategoryListLogin and LevelListLogin without clearing them, and its own doc comment says every fresh onCreate adds another full copy. Separately, the routing Runnable posted through runOnUiThread runs whatever the state of the activity. A rotated splash is destroyed, its successor schedules its own routing, and the old one still tries to start AccountActivity or the next screen. The result is probably a duplicate launch. I will clear all three lists at the start of setCityListLogins, which makes the refill idempotent. I prefer that to skipping the fill when the lists are non-empty, because a partial or stale fill would then persist. At the top of run() I will return early when isDestroyed() is true and leave routing to the new instance. Duplicate ids, such as 10 and 91 each used by two cities, stay as they are, and the comment should still say so.

The test should build MainActivity with Robolectric, record the sizes of the three lists, then recreate the activity and assert the sizes are unchanged. A similar re-add-on-recreate problem in UpdateProfileActivity's fragment is handled alongside.